Across the app, many view lookups and generic list reads carry casts that do nothing, such as casting a `findViewById` result to `View` or a list element to its declared type. They clutter the code and trigger lint warnings. I want them cleaned out, with no change in behavior.

In MuBanPublishPopupWindow, the popup's content view looks up `empty_view` and `back_moban` with `findViewById`, then casts each result to `(View)`. That method already returns a View. So the cast is a no-op that only adds noise and a redundant-cast warning. Both views are then used only for `setOnClickListener`, which is defined on View, so dropping the cast keeps the code compiling and working the same. I leave the `(TextView)` cast on `title_moban` alone, because `setText` needs it.

The same pattern appears in other classes: `(View)` casts on `findViewById`, two `(PublishProductBean)` casts on `List<PublishProductBean>` reads, and casts on `control` and `layout`, which probably already have the right declared types. I'll treat the cleanup as one consistent sweep and not touch logic anywhere. No new test is needed. A build with no redundant-cast warnings, plus the popup still closing on tap of the empty area and the back view, is enough to check it.